The binding class SearchResultBinding exposes its views under generic names: imageOverflow, titleText, textOne through textFive. The layout it serves actually shows a weight-goal summary, so callers cannot tell which TextView holds the current weight, the goal or the remaining amount. That makes it easy to wire the wrong value into the wrong view. The public fields should be renamed so each one says what it displays. The constructor's argument order must stay the same.

Right now the constructor takes an ImageView, a TextView, the ConstraintLayout rootLayout and five more TextViews. It assigns them one-to-one to fields whose names say nothing about their content: imageOverflow, titleText, textOne to textFive. The Javadoc already warns that the arguments must come in an exact order, because swapping two TextViews still compiles. With generic names, a mix-up at the call site or in the code that fills these views is almost invisible. The fix is to rename only the public fields to what they show: imageViewArrow, textCurrentWeight, textCurrentValue, textGoalValue, textUnitInfo, textGoalWeight and textWeightToGo. rootLayout keeps its name.

I am leaving the constructor's parameter names and order alone. Subclasses and generated code call it positionally, so renaming the fields alone keeps every call site compiling and avoids reordering risk. The slight mismatch between parameter and field names is acceptable for now. This is the same approach I am taking in DataBindingBase and ViewBindingBase. Every reader of the old field names elsewhere has to move to the new ones, and I still need to search the project for them. A test should check that each named field holds the view from the intended constructor position, for example that textCurrentWeight is the fifth argument and textWeightToGo the last, so a future reorder gets caught.